The player-head-to-golden-apple recipe setup in the plugin's main class uses a local variable named `recipeP`. The trailing "P" is unclear and makes the code harder to read. Give it a plain, descriptive name without changing how the recipe is built or registered.

Right now the method builds a ShapedRecipe under the key "playerbeheading" that produces a golden apple. Its shape is eight gold ingots around a player head in the centre. It sets the ingredients 'g' and 'h' and registers the recipe with the server through addRecipe. The only problem is the name recipeP. Its suffix carries no meaning I can see, and since this is the only recipe built here, the plain name recipe is clearer. I don't want a longer name like playerHeadRecipe when the key and the comments already say what the recipe is.

This is purely a local rename, so nothing outside the method should change. I need to update every use of the variable in the method: the constructor, shape, both setIngredient calls and addRecipe. The namespaced key, the shape strings, the ingredient materials and the result item all stay as they are. Any test only needs to confirm that the recipe is still registered under the same key with the same shape and ingredients.